In the image viewer activity, the list that backs the pager is named as if it held image paths. It actually holds the hidden file names that come back from the thumbnail database for the current folder and vault. Code that compares it with a hidden file name or removes one from it therefore reads as if it mixes two kinds of value, and that makes the position lookup and the delete/unhide handling hard to trust when reviewing. The field name should say what the list really holds. Behaviour must not change.

The activity fills its list from mediaRepository.getHiddenFileNames(folderName, vaultId). It then resolves the current item by turning the intent's EXTRA_CURRENT_FILE_PATH into a hidden name through getHiddenFileName, and looks that name up with indexOf. Every other use treats the entries as hidden names too. The pager adapter's getItem builds an ImageViewerFragment from an entry, getCount returns the list size, and removeFromList takes a hiddenFileName argument and removes it from the same list. The only wrong thing is the field name imagePaths. A reader sees paths being compared against hidden names and suspects the indexOf lookup is broken, when it is consistent.

I'm renaming the field to hiddenFileNames. That matches the repository method that fills it and the parameter name removeFromList already uses. I'm not converting the entries to real paths, or changing the lookup to use currentFilePath directly. Either would mean touching the database calls and whatever ImageViewerFragment expects from its constructor argument, all for a naming problem.

The rename touches the declaration, the assignment in onCreate, the indexOf position lookup, getItem, getCount, and both the remove and the size check in removeFromList. The field is private, so nothing outside this class should reference it, and the compiler will flag any use I miss. The edge cases stay as they are. indexOf still gives -1 when the file is missing, and the existing comment says ViewPager clamps that to the first page. removeFromList still finishes the activity when the list becomes empty. There is nothing new for a test to pin down beyond the pager opening on the same item and the activity closing after the last image is removed, just as before.